The rate-us dialog tests look up their expected message text by raw numeric resource IDs (0x7f130067, 0x7f130068) instead of named string resources. These numbers are unreadable and will point at the wrong string, or break, whenever the resource table shifts. The tests should refer to the rate-us texts by name, so they stay correct and readable as resources change.

In MenuAndDialogsTest the rate-us checks compare the dialog's messageView against activity.getString(0x7f130067, "ROB2 VPN") for the first prompt and getString(0x7f130068) for the second one, which appears after the first cancel. Those literals depend on the generated resource numbering. Adding or removing any string can quietly send the assertion to different text. Other tests and MainActivity have the same habit, with hex or decimal IDs for the connection-state strings and the ping toast. So I'm switching this whole area to named R.string references: rate_us_text and rate_us_text_again here. I need to confirm those names exist in the strings resources and that rate_us_text still takes one format argument, which is the app name.

I'm not computing the expected text another way, for example by hardcoding the English string. That would tie the test to one locale and copy the resource into the test. The assertions should keep exactly the same meaning: the first dialog shows the formatted text with "ROB2 VPN", the second shows the plain retry text, and the second cancel only closes. Dialog flow, counts and clicks stay as they are. Only how the expected string is named changes.